The Robolectric job tests each carry their own copies of the same small helpers. There is a way to read a view's text, a way to wait out the screens' 400 ms fast-click guard before a click, and in places a shortcut to the network API or to opening a chat. SettingsJobsTest, InternshipJobsTest and MessageJobsTest each define these slightly differently, with names like title, pause, clickLater and sleepPastFastClick, and with a fixed 450 ms sleep. The tests should share one version of these helpers so every screen test behaves the same and new tests don't copy them again.

Right now SettingsJobsTest has a private title(Activity) that reads R.id.pre_tv_title. It has a private tap(Activity, int) that calls sleepPastFastClick and then click. It has sleepPastFastClick itself, which is a plain Thread.sleep(450). In the feedback test it casts findViewById results to TextView inline to read tv_length and tv_pic_number. InternshipJobsTest has its own text, pause, clickLater, row and api. MessageJobsTest has pause, tap, openChat, sendAs, custom and api. They all work around the same thing: beFastClick drops a click that comes within 400 ms of the one before, so each test file sleeps on its own.

I want these in AppTestBase. click(View) already lives there, so it can note when the last click ended in a static lastClick. The fast-click guards are per screen or static, so one clock covers them all. A tap(View) can then wait only what remains of 410 ms since that time, instead of always sleeping 450. The sleep gets shorter, and it is skipped when enough time has already passed. tap(Activity, int) can go through tap(View). A shared text(Activity, int) replaces title and the inline casts.

The other choice is to keep the fixed 450 ms sleep and just move it into the base. But that still sleeps even after slow steps, and it ignores when the last click actually happened. Tracking lastClick inside click is cheap and correct as long as every click goes through the base's click. I should check whether any test calls performClick directly. In SettingsJobsTest, the gallery tap becomes tap(images.getChildAt(0)), which needs the View overload. The call to tap(feedback, R.id.tv_create) keeps working through the inherited method. Because lastClick is static, it carries over from one test to the next. That is harmless, since it can only make a wait longer, never shorter.

With the local helpers gone, SettingsJobsTest no longer needs its title and tap methods or sleepPastFastClick. The other two files drop their copies and any imports that become unused. The existing tests are the check. The account and notice title asserts, the "1000/1000" and "6/6" counters, and the MediaActivity navigation should all still pass. That would show the shared tap still gets past the guard every time.